The search results screen misbehaves when requests fail or the user changes keywords. A failed follow tap replaces the whole result list with the error page. A failed "load more" also wipes the list and leaves the page counter advanced, so the next scroll skips a page. The error page's retry button does nothing useful when online. After a search hits "no more data", a new keyword cannot load more. The fragment also stays subscribed to search events after its view is gone. Failures should be local and recoverable, and retry should reload results.

Today `request()` reads the field `pageNum` both when it sends the call and again inside the callback. The callback uses it to decide whether to clear the adapter, whether to keep the user and topic cards in `mlist`, and whether an empty batch means the empty page or "no more data". Any failure calls `setViewStatus(4)` no matter which page failed. `attentionRequest` does the same on a failed follow. A failed load-more or a failed follow therefore throws away a perfectly good list for the error status page. A failed load-more also leaves `pageNum` one ahead, so the next pull asks for the page after the one that never arrived.

My fix is to capture `pageNum` into a final local `page` when the request starts, and let the callback reason only about that. Reading the field later is fragile. A keyword event can reset `pageNum` to 1 while an older page-3 request is still in flight, and that stale response would then clear the adapter as if it were page 1. With `page`, clearing the list, keeping the cards and choosing between `setViewStatus(3)` and `finishLoadMoreWithNoMoreData` all follow the page that was actually requested.

On failure, only page 1 shows status 4, because in that case there is nothing useful on screen. For later pages I roll the counter back, but only when `pageNum == page`. If a newer search has already reset the counter, decrementing it would corrupt the new sequence. The caller probably increments `pageNum` before calling `request()` for load-more, and I should confirm that, since the rollback assumes it. The failed follow should just toast, like the other follow and like requests. The comment above it needs to say so.

Two recovery paths are also broken. The retry listener on `tvBaseRefresh` only switches the status page: to loading when online and to the no-network page when offline. When online it shows loading but requests nothing, even though the status page is what a failed page-1 request leaves behind. Online, it should reset `pageNum` to 1 and call `request()`, and the comment there needs updating too. Separately, once `finishLoadMoreWithNoMoreData` has run, the refresh layout stays in no-more-data mode. So when the keyword event handler starts a fresh search, it must call `setNoMoreData(false)` on `refreshLayout` before requesting.

Lifecycle needs attention as well. The fragment receives keyword events through EventBus, but `onDestroyView` never unregisters. The fragment can therefore keep reacting after its views are gone, and probably hit a duplicate-registration error when the view is recreated. I'll unregister in `onDestroyView`. I need to check where `register` is called, so that registration and unregistration are paired on the view lifecycle. For the same reason I guard `refreshLayout` for null before finishing load-more, since a late callback may arrive after teardown.

Tests should check these behaviours. A failed page-2 request keeps the existing items, shows no error page, and leaves `pageNum` back at 1, so the next load-more asks for page 2 again. A page-1 failure shows status 4, and retry while online issues a page-1 request. A stale response for an old page doesn't clear a newer list. A failed follow leaves the list intact. After a no-more-data result, a new keyword can load more again. Destroying the view stops keyword events from triggering requests.